The unlock-confirm listener is hard to read. It spells out the fully qualified listener interface name instead of using the shorter form. It also assembles its toast text with a hand-written StringBuilder chain. The code should read plainly, match the tidier style wanted across the other click listeners, and keep the user-visible behaviour unchanged.

UnlockClickListener declares that it implements android.view.View.OnClickListener by its full name. It probably already has View imported or in reach, since the sibling CancelClickListener imports android.view.View and uses it. When unlock is confirmed, it builds the toast message with new StringBuilder().append(label.toString()).append(" ").append(getString(R.string.unlocked)).toString(). Both forms are noisy. Each does exactly what a short type name and plain string concatenation would do.

I switch the interface to View.OnClickListener and write the message as loadLabel(...) + " " + getString(R.string.unlocked). Concatenating a CharSequence calls its toString(), so the text shown stays the same. I keep the order of the list updates, the unlockPackage call, notifyDataSetChanged and the count update exactly as they are. The comment says the count is read after the removal, so moving nothing matters. The same tidy-up belongs in the other click listeners and in places like LoadAppsTask, where String.valueOf reads better than an empty StringBuilder. A test should check that the toast text is the label, one space, then the "unlocked" string.